Every hand-written binding class in this package repeats the same bookkeeping: a single dirty flag, invalidateAll, hasPendingBindings, an onFieldChange that rebinds everything, and an executeBindings that clears the flag before pushing values into the views. NewAddressActBinding carries its own copy, as do the banner, search item, area list and goods header bindings. The copies can drift apart, and each new binding has to paste them again. The wanted outcome is one shared implementation, with each binding keeping only what is specific to it: its views, variables and the values it pushes.

Right now NewAddressActBinding extends ViewDataBinding directly and holds a private dirtyFlags that starts at -1. invalidateAll sets it to 1L under synchronization and requests a rebind. hasPendingBindings reports whether it is non-zero. onFieldChange invalidates everything and returns true. executeBindings zeroes the flag and then does the real work: it reads viewCtrl and its address form, registers the form at slot 0, and writes the name, phone, street and area texts. Apart from that last part, the code is identical to the other compact bindings.

I'll move the flag and those four overrides into an abstract base, CompactBinding, that extends ViewDataBinding. Its executeBindings clears the flag and then calls an abstract bind(). Each binding then extends the base, drops the flag, the overrides and the ViewDataBinding import, and renames the body of its executeBindings to bind(). I could also have each subclass call a shared helper from its own executeBindings, but that still leaves every class overriding the same methods. A template method keeps the flag handling in one place and makes bind() the only thing a subclass must supply. The behavior has to stay the same: the flag still starts at -1, any field change still rebinds all views, and the clearing still happens before binding. The constructor chain needs a look, because the base constructor takes the local field count, and this class maps 6 bindings. setVariable and the setters stay as they are.

A test should check a few things. A fresh binding reports pending bindings. After executePendingBindings it reports none. Changing the registered form marks it dirty again and updates the views.